The sequence classes in `app.asn1.seq`, including TaggedTriple, are written against an in-house `asn1` package with its own naming (Asn1Object, Asn1Sequence, DerSequence and so on). The rest of our ASN.1 handling is moving to Bouncy Castle, so these classes need to build on `org.bouncycastle.asn1` and accept and return Bouncy Castle types directly. That lets callers pass Bouncy Castle objects in and out without conversion. The encoded output and the parsing rules of each class must stay exactly as they are today.

TaggedTriple is a three-element sequence of id, time and extension. It extends Asn1Object and holds a Uint32Value, an Asn1ObjectIdentifier and an Asn1Encodable. Its sequence constructor throws IllegalArgumentException("incorrect sequence size") when the size is not 3. It reads element 0 through Uint32Value.getInstance and element 1 through Asn1ObjectIdentifier.getInstance, and it stores element 2 without decoding it. toAsn1Primitive writes the three fields, in that same order, into a DerSequence, so encoding and parsing round-trip. The static getInstance returns the object unchanged if it is already a TaggedTriple, parses it through Asn1Sequence.getInstance otherwise, and returns null for null. The tagged overload unwraps with Asn1Sequence.getInstance(tagged, isExplicit).

The need here is the dependency, not the logic. Every type this class imports comes from the `asn1` package. Callers that already hold Bouncy Castle objects cannot hand them to it, and they cannot take its output without some bridge. Bouncy Castle has a direct counterpart for each type: ASN1Object, ASN1Encodable, ASN1EncodableVector, ASN1ObjectIdentifier, ASN1Primitive, ASN1Sequence, ASN1TaggedObject and DERSequence.

I could add a shim that keeps the current names and delegates to Bouncy Castle. That only adds a layer of indirection, and Java has no type aliases to make it cheap. Switching the imports and type names outright is simpler. One detail needs care: the abstract method in Bouncy Castle's ASN1Object is toASN1Primitive. The override has to be renamed, otherwise @Override fails and the class is left abstract. Public signatures change type as well: the constructors, getTime, getExtension and the tagged getInstance. Any callers outside this package probably need the same import change.

Nothing about behaviour should move. The size check, its exact message, the element order, the undecoded extension and the null handling all stay the same. The field and getter for `time` keep their object-identifier type. The name looks odd for that type, but changing what it holds is a separate question from this migration. Uint32Value also has to be an ASN1Encodable under Bouncy Castle, or v.add(this.id) will not compile, so I need to check that it is migrated in the same pass. The sibling classes in this package (TripleSequence, AttributeList, AttributeSet2, BytesAndKey) and helpers such as CommonSettingHelper and OctetStrings change together with it. BytesAndKey goes further than a rename: its key becomes an ASN1GeneralizedTime.

A test should encode a TaggedTriple through toASN1Primitive, parse it back through getInstance, and compare id, time and extension. It should show that sequences of size 2 and 4 are rejected with "incorrect sequence size". It should check that getInstance(null) returns null and that passing an existing instance returns that same object. It should also cover the explicitly tagged path through the ASN1TaggedObject overload.